The Robolectric tests share their helpers for opening screens, typing, logging in and looking up a member row by importing static methods from each other's test classes. SettingsTest depends on PasswordTest and SignUpTest, and PasswordTest depends on SignUpTest. Each test class should stand on its own, with the shared helpers in a common place.

Right now SignUpTest owns open, next, nextScreen, type and member, and PasswordTest owns logIn. logIn itself calls open and type from SignUpTest. PasswordTest and SettingsTest reach these helpers through static imports, and SettingsTest also calls SignUpTest.member by its qualified name. This ties unrelated suites together. Editing or deleting one test class can break compilation of the others. All three classes already extend ServerTestBase, and that class owns the stub server that member queries. So I move every helper there as a protected static method and don't create a separate utility class.

For PasswordTest, I drop the three static imports from SignUpTest and remove logIn, because the inherited version replaces it. ServerTestBase needs new imports: Activity, Intent, EditText, LoadingActivity, Map, Robolectric, ActivityController and assertEquals. SettingsTest loses its cross-imports, SignUpTest loses its helper methods, and SettingsTest switches to plain member. Behaviour stays the same, so the existing tests passing unchanged is the check.